The energy-efficiency programmes screen has a voice-driven search and a clear mark on its search field, but no test covers them. A regression in saying "search", in the clear glyph, or in the field emptying would go unnoticed. The usage job test should check all three.

Right now the usage job test opens the programmes list from the efficiency screen and checks that "PNG conversion programme" is listed. Then it goes straight to enrolling in the peak-hour saver. The microphone button (iv_microphone), the search field (edtSearch) and its done/clear mark (txtSearchDone) are never touched. The header marks are icon-font glyphs, so a wrong codepoint would draw the wrong icon and nothing would catch it. The related tests pin glyphs like "\uf03a" and "\uf07a" in the same way.

I'll press the microphone and take the activity started for a result. I'll feed it RESULT_OK with EXTRA_RESULTS holding "search", which should reveal the field. Then I'll type "Peak" and assert the mark reads "\uf057". Pressing the mark should leave edtSearch empty. The clearing needs to leave the list usable, because the test then looks up "Peak-hour saver" in that same programs list.